The event reminder edit screen no longer builds. It calls helpers by names that no longer match the APIs it depends on: the reminder loop helper, the time-picker helper and its listener, the device manager, the title bar, the click-debounce helper and the presenter's save method. The screen should build against those APIs as they now stand. It must behave exactly as before: period labels, weekly day handling, the "remind after" preview, the time text, debounced clicks and saving the reminder should all be unchanged. Nothing should work differently for users.

This fragment drives the whole edit flow for an event reminder. It shows a period dialog whose custom entry at index 5 gets the chosen day list appended. It derives a weekly loop code from the item when option 2 is picked. It opens a time picker whose listener shifts a past time to its next occurrence before showing it as "remind after". It keeps the loop's weekday in step with the start date, and it saves through the presenter. Every one of these steps goes through a helper by name, and those names no longer line up with the helpers' current signatures. The file fails to compile, and nothing in its logic is actually wrong.

The fix is to point each call at the helper's current name and leave the arguments and surrounding logic alone. On RemindLoopHelper, labelOf becomes formatWeekDays, loopOf becomes formatStartWeek, and alignTime becomes nextRemindTime. toDay and toLoop become toCalendarWeekday and toWeekCode. Elsewhere, the picker's createPickView becomes buildPicker and the listener override becomes onTimeSelected. DeviceManager's deviceModel accessor becomes currentDevice. The title bar setters become setTitleResource and setRightIconResource. RxClickHelper.bindClick becomes subscribeDebouncedClicks, and the presenter's saveEventReminder becomes addOrUpdateCyviRex. That last name is unclear on its face, so I'll confirm it is the presenter's add-or-update path and takes the same device, item and add-mode arguments.

I could add thin wrappers on the helpers that keep the old names alive. But that leaves two names for each operation. Since this fragment seems to be the only caller that needs fixing, it is cleaner to move it onto the current names directly.

One rename needs care because the names shift rather than map one to one. The old formatTime took a context, a timestamp and a flag, and produced the full date-and-time string for the dialog title and preview. That call now becomes formatDateTime. The old formatTimeOfDay took just a timestamp and a flag, and now becomes formatTime. If I renamed these mechanically in the wrong order, the time-of-day call in updateTimeText could land on the date-time formatter, or the reverse. I'll check that formatTime now takes a long and a boolean and returns only the clock part, so the editEventTimeView text stays "date time". Likewise, onTimeSelected has to match the interface method exactly, or the override fails to compile. I also need to confirm that currentDevice returns something that casts to NormezoWearDevice the way deviceModel did.

Beyond compiling, the renamed helpers must keep the same meaning. nextRemindTime should still move a time that is not in the future forward to the loop's next occurrence. The comparison in the listener remains currentTimeMillis >= s. toCalendarWeekday must still return a Calendar.DAY_OF_WEEK value, because it is compared directly with calendar.get(Calendar.DAY_OF_WEEK) and passed to calendar.set. toWeekCode must produce the single-day loop string that the period parsing expects, which still treats "0" separately and works from day % 7. If any of these changed convention along with the name, weekly reminders would quietly move to the wrong day. That still needs a look in the helper.

For tests, the build itself is the first check. After that, I'd pin the helper behaviour the fragment relies on. toCalendarWeekday and toWeekCode should round-trip for every weekday. formatWeekDays should produce the label that gets appended to periodArray[5]. nextRemindTime should return a time at or after now for a past input under each loop type. A fragment-level check that picking a single custom day moves the start date to that weekday in the same week, and that saving still reaches the presenter with the add-mode flag, would cover the wiring.